The retake-and-replace confirmation dialog in the image editor only gets its confirm button label after it has been shown, and the label is re-applied on every call. It should carry that label from the moment it is built, so that it is right on first display.

Today RetakeDialogAction builds a ConfirmDialog with just the title and the content. On every call it then sets the confirm listener, calls show(), and afterwards sets both the confirm text "重拍替换" and the content. So the button label is applied only after the dialog is shown, which is probably why the default label can appear for a moment. ConfirmDialog appears to accept further constructor arguments, a boolean and a confirm text. I plan to pass true and "重拍替换" there and drop the setConfirmText call that follows show(). The listener reset and the setContent call stay as they are, and I will adjust the comment so it only speaks of the content.

I am not sure what the boolean controls, so I need to check the ConfirmDialog constructor before relying on it. I also need to confirm that the label given at construction survives reuse, since the dialog is built only once while retakeDialog is null. A test should check that the confirm button reads "重拍替换" on the first show and still does on later shows of the same dialog.